When a main-menu item's click handler is replaced, the old handler is not fully removed, and the new handler can be sent the click that caused the replacement. One click can then run the wrong action or run twice. Replacing a handler should leave only the new one, for menu and toolbar items alike.

Today setOnClickHandler empties the item by repeatedly taking element [0] of getListeners(SWT.Selection) and calling removeListener(SWT.Selection, …). But addSelectionListener registers one typed listener under both SWT.Selection and SWT.DefaultSelection. Removing only the Selection entry leaves the DefaultSelection half attached. The comment I am writing also records a second effect: if the replacement happens inside a selection callback, the new listener is sent the event being sent now. I need to confirm how the item's listener table causes that.

I will instead call getTypedListeners(SWT.Selection, SelectionListener.class). I copy its result into a list before calling removeSelectionListener on each entry, so removing does not disturb the iteration. That removes both halves. Listeners added with a raw addListener are probably not returned by that call; I should check that this code never adds them. MainMenuToolbarViewSwtAdapter has the same loop and needs the same fix. A test should click an item whose handler replaces itself and check that only the intended action runs, once. A check that no DefaultSelection listener is left would also help. The new SWT UI tests drive the menus and should cover this.